Batch downloads still go through the old single-file downloader path, which does not match the block-based download threads and their per-file result type. Both batch loops should use the block download entry point so every file in a batch follows the same path and reports results the same way.

Right now both loops in BatchDownloadTask make a fresh ProgressPublisher for each DownloadInfo. Each loop calls Downloader.download and puts the task in faildList when the DownloadResult code is not zero. The worker threads are moving to BlockInfo and opening connections through BlockDownloader.openConnection2, and results are moving to a small BlockResult with a code and a message. That leaves the batch task as the last caller still tied to the old Downloader API. I switch both call sites to BlockDownloader.downloadBlocks and hold the return value as a BlockResult. The failure check on res.code != 0 stays as it is, because BlockResult keeps an int code.

Both loops must change together. If only one moves, the two batch modes would behave differently. I also need to check that downloadBlocks returns code 0 on success and non-zero on failure, the same way the old call did, and that it still drives progress through the publisher it is given. A test should run a batch with one good file and one failing file, then check that only the failing DownloadInfo lands in faildList.